The DAO accessor on MainApplication is named getServiceConfig(), which is misleading: what it returns is the greenDAO DAO session (with getTrackerTimeStampDao(), getDatabase() and similar), not any service configuration. Callers should reach the DAOs through an accessor whose name says it returns the DAO session.

Right now every data access in the swipe-delete callback goes through MainApplication.getInstance().getServiceConfig(). It deletes the swiped item with getTrackerTimeStampDao().delete(item), and once the last visible row is gone and the view is still there it reloads the list with loadAll() to decide between the placeholder and the list. The object behaves as a DAO session. It hands out DAOs and, in SyncManager, the Database. So the name getServiceConfig hides what it is. I am switching callers to getDaoSession(). The same kind of cleanup is happening elsewhere, for example isFlagT becoming isScanResultsEnabled.

This is a pure rename. The delete, the backup lookup and deletion through TrackerDataHelper, the null-view check and the empty-list check stay exactly as they are. The risk is a missed call site. ScanResultFragment, SyncManager, TrackerDataHelper and probably other files use the old accessor, so the rename has to cover all of them or the build breaks. No behavioural test is needed beyond the project compiling. The existing swipe-delete and reload flow should behave exactly as before.